The live-play screen's tests open it with a bare article id string. The home screen instead hands over the whole article item under "data", so the tests do not reflect how users actually reach the screen.

The red-package check also depends on the room's clock happening to be close enough to the package's show time. The like check looks for child views in the live area instead of the bursts the screen records. Following the author is not tested at all.

The tests should open the screen the way the home does, and pin down:
- the red package appears once the room's time reaches its show time;
- each like press adds one burst;
- the author's name shows and following them toggles.

Today the tests start LivePlayActivity with "article_id" as a string extra. The comment on the helper says it is opened from a list item of the live kind, but the home passes the item itself under "data". So I change the helper to put an ArticleItem with only its id set under "data", next to "IS_LANDSCAPE". I could keep the string extra and feed both, but then the tests would still pass if the real entry path broke. That would defeat the point.

For the red package, the room's clock comes from its time message, and the package is hidden until that clock reaches the package's show time. If the test relies on whatever time the room last reported, it can lag. Then the package stays GONE for reasons unrelated to the behaviour under test. Calling activity.updateTime with a second past now, before room.sendRedPackage, makes the clock explicit. The package is sent with an end 60 seconds out, so it then has to become VISIBLE after settling.

In the bottom bar test, asserting that live_view has children after settling is fragile. It depends on animation timing and on how the burst views are attached, which probably differs between runs. Each press already bumps countLimit. I also assert that timerList's size equals countLimit from before the press plus one, which ties the burst to the press rather than to what is on screen at 500 ms. The selected state and the badge text "1" still get checked.

The same test also covers following the author. The mocked room's author is expected to be "直播君". The attentionIV button should be visible and not selected at first, and selected after a click and a settle. That needs a signed-in user, which the test already sets up. The fake server probably needs a follow endpoint that answers success, so I have to check that it does. The test is renamed to say it now covers the follow as well. Back still has to finish the activity.